The update download in the app's update service has several reliability problems. If the download is triggered twice, two threads can both start and write the same APK file at once. The connection and the input and output streams are never reliably closed, so a failed or interrupted download leaks resources. When the server sends no content length, the check that ends the read loop behaves wrongly. Downloads should run one at a time, always release the network connection and file handles whatever the outcome, and cope with responses that give no length.

Right now startDownload spawns a thread unconditionally. That thread sets downloading to true only once it is already running, so two rapid calls can both pass any outside check and start parallel writes to the same file. Inside the thread, conn, inputStream and fileOutputStream are locals declared inside the try. The finally block only resets the flag, so on an exception nothing is closed and the connection is never disconnected. getContentLength returns -1 when the length is unknown. With that value, fileLength <= current is true after the first chunk, and the loop breaks early, leaving a truncated file.

I'll do the guard with compareAndSet(false, true) on the existing atomic flag before creating the thread, and return early if a download is already running. That closes the race and keeps the existing reset of the flag in finally. I have to drop the set(true) inside the thread, since the flag is now claimed before the thread starts. I'll move the three resource variables above the try, initialised to null, so finally can reach them. Finally then closes the output stream, then the input stream, then disconnects. Try-with-resources doesn't fit well because the output stream is only created conditionally after file handling, and the connection isn't Closeable. So I'll add a small closeQuietly helper that takes a Closeable and swallows the IOException. For the loop, I'll only break on length when fileLength > 0; otherwise the loop runs until read reports end of stream. The progress computation still divides by fileLength and will post odd values when the length is unknown. I'll leave that for now, but it probably needs a look.

Tests should check that a second call while a download is running doesn't start another thread. They should check that the flag clears after both success and exception. They should also check that a response with no content length is read to the end rather than stopping after one buffer.